Saving a brand-new form leaves the add-in in a broken state. After the first save, the user's upload folder, including the stored custom XML, is deleted. The next save from the same session therefore cannot continue with the form that was just created. Instead, a new form's working files should survive its first save, so the next save updates that form rather than starting over.

The same save path has smaller faults too. The JSON reply's content type and encoding are configured too late to take effect. A missing upload file is logged but processing carries on. Float fields, and fields whose index type comes back empty, are handled inconsistently when building field XML. These should be fixed as well.

At the end of the save handler, the code resolves the user's folder under uploads. If that folder is inside uploadsDir, it deletes it unconditionally. For an existing form that cleanup is fine. For a new form (isNewForm is "Y") it throws away userCustomXml.xml, which is what a follow-up save needs. I want to skip the delete only when isNewForm equals "Y" and keep the isInsideFolder check. Cleanup after saving an existing form stays as it is. The follow-up save can only edit the created form if the kept userCustomXml.xml ends up holding the new form's id as DataDefIndex and isNewForm set to N. Whatever writes that still needs a look. If isNewForm can ever be null, the new condition would throw, so I should confirm how it is read.

The response is written through a PrintWriter. setContentType and setCharacterEncoding are currently called only after the writer is obtained and flushed, so the charset never reaches the reply. I'll move both calls before getWriter. In the FileNotFoundException branch, the handler logs and then keeps going with nothing read. Returning right after logging is simpler than guarding every later use.

In the field XML builder, float fields are detected by passing IndexType through VariableTypeView and comparing to "136". I'll test the raw index type against "F" directly, since that is what the branch means. It also gives the 15/4 length and precision without depending on that mapping. Elsewhere, VariableType(...).equals("6") would throw if the mapping returned null for an unknown or empty type. Flipping it to "6".equals(...) keeps the behaviour for "6" and just falls through to the else branch otherwise.

The existing test asserts that the upload folder is gone after saving a new form. That needs to change. Instead it should fetch the created form from getNGOGetFormsList and check that exactly one result comes back. It should then read the kept userCustomXml.xml and assert it contains the new FormId as DataDefIndex and isNewForm N. Finally, the test should clean up the file and folders itself, since the server no longer removes them.